Loading the response document for the resource-information call fails at class initialisation. Both its type and the nested response element's type look up handles that the current compiled schema type system no longer resolves, so every Factory call or use of the interface breaks. The same thing is happening across the other generated interfaces bound to this type system. The interfaces need to point at the handles the present type system actually contains, so that requests and responses work again.

GetResourceInformationResponseDocument sets its static SchemaType field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596" through the interface's class loader, then calling resolveHandle with a fixed handle string. The nested GetResourceInformationResponse element does the same. The type system name is unchanged, but the handle strings are stale. The hash-like suffixes in them, such as da5c for the document and fa57 for the element, no longer match the entries the current schema binaries register. The lookup therefore fails during interface initialisation, and as the sibling comments warn, every later use of the interface fails with it.

I keep the type system name and the rest of each declaration unchanged, and swap only the two handles for getresourceinformationresponseb8aedoctype and getresourceinformationresponse9813elemtype. Renaming or regenerating the type system itself would also mean touching every interface and the request documents that share it, which is more than the breakage calls for. The same handle refresh is needed in the sibling interfaces: PinTypDocument, DocumentType, EhcHandleDocument, the PIN documents, the enum and the simple types. They should all move together, because a single stale handle still breaks its own interface. A test should make sure each interface's type field loads and is non-null, and that a response can be created through Factory and parsed round-trip.